The balance screen activity no longer fits the rest of the app. It still relies on the old LiveData helpers under app.util, the old activity binding class, a factory and view model that live elsewhere, and a setter-style message sink. Other screens have already moved to the shared LiveData bridge and the newer binding and view-model packages. The balance screen should move the same way, so it builds against them and still shows wallet transactions and view-model messages as it does now.

Right now MyBalanceActivity imports nonNull and observe from app.util. It types its binding as ActivityMyBalanceBinding and injects a MyBalanceViewModelFactory. It hands itself to the view model through setMessageSink(this) and sets a fresh TransactionAdapter on binding.recyclerView for each non-null walletData emission. The LevelOne and MyNetwork screens are moving their helper imports to app.livedata.bridge, and Dashboard already imports from it, so this screen would otherwise be left on a different path. I match that by importing nonNull and observe from the bridge and keeping snackbar from app.util. I take BalanceViewModelFactory, MyBalanceViewModel and TransactionAdapter from app.wallet.history, and I type the binding as ReferralsFragmentBinding from app.ui.binding. That binding's list is exposed as listView rather than recyclerView, so the adapter assignment changes with it. The message sink becomes a property, so I set viewModel.messageSink = this. I still need to confirm that MyBalanceViewModel exposes messageSink as a settable property.

The rest of the behaviour stays the same. Null wallet emissions are still skipped, each new wallet value still replaces the adapter, and messages still appear as a snackbar through showMessage. I could have kept local copies of the helpers, but that would split the codebase again. I need to check that the Kodein module binds BalanceViewModelFactory and that the layout inflated here generates ReferralsFragmentBinding with a listView. A test should check that a wallet value fills the list with its transactions, that a null value leaves the list alone, and that a view-model message shows as a snackbar.